When the city and community request fails or returns incomplete data, the registration screen misbehaves. A failed request gives the user no feedback at all. A reply without the community array, or with fewer community names than ids, can crash the screen. Trying to continue with no city list can crash the validation. The code timer can keep running after the screen closes. The same weaknesses exist on the first screen and in the location pane. The screen should tell the user to try again, ask for a city when none can be chosen, and never crash in these cases.

Right now the code that parses the response in RegistrationActivity loops with `community.length()` and never checks `community` for null. When the community key is missing, that is a NullPointerException. In the inner loop, `communityNameParts[j]` is indexed on the bounds of `communityParts`. An entry with fewer names than ids therefore throws ArrayIndexOutOfBoundsException, and the JSONException catch does not handle it. `onError` is empty, so a failed request leaves the user staring at an unchanged screen. `regRegistrationValidation` calls `spinnerAdd1.getSelectedItem().toString()` with no guard, which throws when the spinner has nothing to select.

I'll guard each of these points directly rather than restructure the flow. I'll add a null check to the loop condition, so a missing array just produces a list holding only the "Choose a city/area" prompt. I'll bound the inner loop by both arrays, so an id without a name is skipped. In validation I'll check for a null selection first and show the existing `str_citymsg` toast before reading any other field. `onError` will show "Please try again". The map key is currently the raw `locationname` while the city list stores the trimmed name, so a lookup from the spinner's selection can miss. I'll trim the key too, so the two agree. In the same validation chain, `communityStr` is compared against a fixed "No community available" string. I'll change that test to `isEmpty()`, which probably matches what the community spinner really holds when a city has no communities. That adapter still needs a look to confirm it. The message stays "Please choose different city/area".

The countdown timer is a field, and nothing cancels it when the activity goes away. I'll add `onDestroy` to cancel it when it isn't null, then call super. FirstActivity and Frag_Location share the same parsing loop and empty `onError`, and FirstActivity also has the timer pattern, so they get the same fixes. That keeps the three screens behaving alike and stops a crash from simply moving to another screen.

The test should stop the backend, open FirstActivity, and assert the "Please try again" toast. Tapping new-user should then give "Please choose a city/area". Next it should go through to RegistrationActivity, finish step one, and assert the retry toast there. Pressing continue should produce the city message rather than a crash. A separate case should host Frag_Location in a plain activity and check that its failed request also toasts rather than crashing.